In BackgroundTask, the flag that records whether a task was cancelled is called `failed`, which makes cancellation read like an error. The task should name that state for what it is, so it is easier to follow. It should also build its pool threads with the project's shared worker thread factory rather than its own factory.

BackgroundTask holds an AtomicBoolean named `failed` next to `started`. From how it pairs with the task lifecycle and the future, it probably tracks cancellation, not failure, so the name misleads anyone reading the code. The static THREAD_POOL_EXECUTOR (core 5, max 128, 1 second keep-alive, a LinkedBlockingQueue of capacity 10) builds its threads with a TaskThreadFactory(0). I want it to use WorkerThreadFactory(0) from app.threads instead, probably so thread creation lives in one shared place. I keep the pool sizes and queue as they are.

Renaming the field to `cancelled` is a plain rename: the same AtomicBoolean, set up the same way in the constructor. It is a public final field, though, so every reader and writer still needs a look. That covers the cancel path, the future's done callback and any outside callers. If nothing else uses TaskThreadFactory, it can probably go. A test should check that cancelling a task sets `cancelled`, and that pool threads come from the new factory with the same naming and priority as before.